When several weather notifications are showing at once, such as a severe alert and a rain notice, or rain notices for different locations, tapping an older one often opens the app with the details of whichever notification was posted last. Each notification should open the screen and data it was posted with, no matter how many others arrived after it. This matters because a user tapping a severe-weather alert for one place may end up looking at an unrelated rain forecast for another place.

Each notification method in WeatherNotifier builds an intent, wraps it through TaskStackBuilder, and gets a PendingIntent with a hard-coded request code: 123456 in the alert path and in showRainForecastNotification, and 901 in the rain-notice method in between. The notification itself is posted under nextNotificationId(), so the notifications are distinct, but their content intents are not. Android treats PendingIntents with the same target, the same request code and intents that differ only in extras as one PendingIntent. Depending on WeatherApplication.pendingIntentFlags, which I should check and which probably includes an update-current style flag, each new notification either overwrites the extras behind every earlier notification that shares its code, or reuses the stale ones. Because two methods share 123456, an alert and a rain forecast can also clobber each other.

The simplest fix is to make each PendingIntent's request code unique per notification. The ids from nextNotificationId() are already unique for posted notifications, so I take the id once in a local notificationId, pass it as the request code to getPendingIntent, and pass the same value to notificationManager.notify. Calling nextNotificationId() twice would waste ids and break the tie between a notification and its intent. I could instead make the intents differ by data URI or use separate fixed codes per type, but fixed codes per type still collide within a type, and a single shared id keeps the pairing clear.

Edge cases: if nextNotificationId() wraps around or restarts from a fixed seed after process death, a new notification could reuse an id still on screen. It would then replace that notification, and the PendingIntent would be updated along with it, which is consistent. Whether the counter persists still needs a look. The channel creation and the alert expiry handling after notify stay as they are. All three methods need the same treatment, and I should search for other getPendingIntent calls with constant codes.

A test should post two notifications of the same type with different locations, and also an alert followed by a rain forecast, then check that each content intent still carries its own extras. It should also check that the request code matches the notification id used for each.